The guessing-game screen works, but its code is harder to read than it should be. The formatted score string is stored in a variable called "player", the preferences editor is called "pref2", boolean checks compare against false, and the range and attempt checks use the non-short-circuit | and & operators. There is also a fully qualified Build reference. I want this tidied so the intent is obvious to the next reader, with no change at all to how the game plays, scores or sounds.

Right now the activity loads the stored score under "SCORE_TEBAK_ANGKA" at startup, formats it with NumberFormat.getIntegerInstance() and shows it in the score view, using a local named player. onClick only acts while finished is false, tested as finished==false. It rejects a guess with guess > 100 | guess < 1 and ends the round on a loss when (attempts == 7) & (finished==false). On a win it takes an editor named pref2, bumps the score and the coin value with two apply calls, and then shows the score again through another local named player. createSoundPool picks the new or old SoundPool path by comparing android.os.Build.VERSION.SDK_INT with LOLLIPOP.

None of this is wrong in behaviour. The trouble is readability. "player" holds a formatted number, not a player. "pref2" reads like a second preferences object when it is an editor. The single | and & make a reader wonder whether evaluating both sides matters, and ==false is noise. So I am renaming player to formattedScore in both places and pref2 to editor. I am switching to || and &&, writing !finished, and using the short Build name in createSoundPool.

I could go further, for example by folding the duplicated score-formatting code into a helper or merging the two apply calls. I am leaving both alone. A helper is a structural change beyond a rename, and the apply sequence is commented in place. Touching it would turn a readability pass into a change in behaviour that needs its own review. Keeping this pass purely mechanical makes it easy to verify.

On edge cases, the operands of | and & here are plain comparisons with no side effects. That means || and && give the same results in every case, including an empty input that becomes 0 and lands in the out-of-range branch. !finished is exactly finished==false for a primitive boolean. The renames are local to their blocks, so they cannot capture or shadow anything else, as long as no other local named editor or formattedScore is already in those scopes. That is worth a quick check. The one thing that can break the build is the short Build reference. The file has to import android.os.Build, and I still need to confirm that import is present, or add it.

A test should show that behaviour is unchanged. The score shown at launch should match the stored preference. A guess below 1 or above 100, or empty input, should show the error text without counting as an attempt. The seventh in-range miss should end the round with the loss message. A win should raise both the stored score and the coin count by one and update the displayed score. The sound pool should still be created on devices on both sides of the LOLLIPOP check.